The web view's getValues and getProperties bridge methods build a throwaway JSONObject, cast the delegate to TCCModule, and cast the result of the map-to-JSON conversion. This noise hides intent and breaks if the delegate isn't a TCCModule. Simplify them so they read the delegate's maps directly.

Today getValues and getProperties each allocate a fresh JSONObject and then immediately overwrite it with the result of AppUtils.mapToJson. Before the call they downcast delegate to TCCModule to reach values or properties, and afterwards they cast the return value to JSONObject. The first allocation is dead. The casts exist only because the declared types don't line up. If delegate's declared type exposes values and properties, and mapToJson returns JSONObject, then none of this ceremony is needed. A delegate that isn't a TCCModule would otherwise throw a ClassCastException inside a JavascriptInterface call.

So I'll rely on the typed field and a typed return from mapToJson. That means the delegate's declared type has to carry values and properties, and mapToJson's signature has to return JSONObject. Both probably change in other files and need a check. The null-delegate branch still returns an empty string. A test should confirm that both methods serialize the delegate's maps the same way as before.